When the hand-in screen opens and the earliest unsettled date comes back empty, null or "0", the user sees the "取当前日期错误！" warning. The screen should still open with the date field left blank, rather than failing afterwards or putting a bogus value into the field.

Right now the hand-in panel's setup calls getMinNoSettleDate() and stores the result in useday. It then shows an error message if the value looks bad. But it calls useday.substring(0, 10) on the next line whether or not the check passed. A null value therefore throws a NullPointerException after the dialog, and an empty string or "0" makes substring fail because the string is shorter than ten characters. On top of that, the "0" test uses ==, which compares references, so a "0" built at runtime slips past the check completely.

I'll change the comparison to equals("0") and put the setText call in an else branch. The field then stays empty whenever the date is unusable. Any other short value still makes substring fail; I'll leave that alone here. A test should cover null, "", a runtime-built "0" and a normal datetime string. In each bad case the panel should finish setup and the field should be empty; with the datetime string the field should hold its first ten characters.